The main module's screens, fragments and list items bind their view model through StatusCodes.STATUS_ACTIVE, a status constant, not through the data-binding variable id generated for the layouts' viewModel variable. Bindings should use the real generated id, so view models reliably reach their layouts and the code says what it means.

Right now ScanCodeActivity's initVariableId returns StatusCodes.STATUS_ACTIVE, and the same constant appears across the module. The other activities and HomeFragment return it too. The hand-written bindings such as WebViewBinding, MainNavBarBinding and KarolItemBinding check it in setVariable, and KarolItemBinding passes it to notifyPropertyChanged. The view models use it in ItemBinding.of. A status code only lines up with the layouts' viewModel variable if its value happens to match, and I can't count on that. The id the layouts declare is BR.viewModel, so every site should use it.

I could also redefine STATUS_ACTIVE to equal the BR value, but that keeps the misleading name and ties a status constant to data binding. Instead I switch each import and use to dong.cultural.main.BR. The change has to be complete: if an activity passes BR.viewModel while its binding's setVariable still checks the old constant, setVariable returns false and the view model never gets bound. A test should check that each screen's binding and each item layout gets its view model through BR.viewModel. Whether STATUS_ACTIVE is still used anywhere else needs a look.